The PlaybackListener callbacks have names that don't match the broadcasts that trigger them. A play-state change arrives as onSongRemoved, a new current song as onSongAdded, a queue change as onSongDeleted, and refresh and playlist changes as onDataCleared and onDataRefreshed. Comments and log messages already have to explain the mismatch. Each callback should be named for the event it handles, so listeners are readable and harder to wire wrong.

Right now the receivers in BaseActivity and MusicLockActivity route every "com.bee.music.*" action except metachanged and trackerror to a misnamed handler. playstatechanged calls onSongRemoved, playsongchanged calls onSongAdded, queuechanged calls onSongDeleted (in BaseActivity only), refresh calls onDataCleared, and playlistchanged calls onDataRefreshed. Both receivers carry comments warning that dispatch follows the action string, not the method name. In PlaylistDetailFragment the bodies already log "onPlaySongChanged", "onPlayStateChanged" and "onQueueChanged", so the names are the only thing that's wrong. I'll rename the interface methods to onPlaySongChanged, onPlayStateChanged, onQueueChanged, onRefresh and onPlaylistChanged, matching the action strings. Then I'll drop the warning comments, because they no longer say anything. onSongChanged for metachanged already reads sensibly, so I'm leaving it as it is.

Remapping the actions to the old names would just move the confusion, so this is a pure rename and behaviour must not change. Every implementer has to follow: PlaylistDetailFragment, SongListFragment, QuickControlsFragment, the two activities that fan out to their listener lists, and probably other fragments I still need to check. Java @Override will flag any class I miss. The fan-out loops need their inner calls renamed too, or they'd call methods that no longer exist. The null-adapter guards stay as they are. A test should send each action and assert that the matching renamed callback fires with the same id, isPlaying and index.